The Lightspeed view API is moving from its older type names to the public TLsp/ILsp/ALsp names. The raster style collector still holds and accepts a LayerViewRef for its view context, so it no longer fits callers that now pass the renamed context type. It should take the new context type so the styling path compiles and stays consistent.

RasterStyleCollector extends StyleBuilder. It keeps a LayerViewRef in its viewContext field, which its constructor sets from the aLayerViewRef argument. The neighbouring styling code is being moved to the public names. RasterPainterCache.getOrCreateItems, RuleEntryManager.renderEntries, CollectionRuleEntry.applyStyles and ModelStyleSet.style all move to TLspContext, and PaintState becomes TLspPaintState. Because of that, whatever hands this collector its context will soon be passing a TLspContext. If I left a LayerViewRef parameter here, I would need an adapter or a second constructor. Keeping both names alive is exactly what the rename is meant to end, so I change the type in place.

Only the import, the field type and the constructor parameter type change. The parameter keeps its name aLayerViewRef, as the other renamed methods do, which keeps the change small. The code that reads viewContext inside the class should still be checked to confirm that TLspContext offers the same accessors. The constructor's callers, probably in RasterPainterCache, also need to compile. A compile of the module is the main check, plus an existing raster styling test confirming the styled items are unchanged.